The Gravity body fields `phase` and `scale` are misnamed. `phase` actually holds the RGB tint or fill color the map draws, and `scale` holds the body's lookup identifier, with -1 used as a "hidden from lookup" marker. Readers of CarTracker and the other call sites get misled. The fields should carry names that say what they hold, and behaviour should not change.

Right now CarTracker saves each checkpoint's `phase` into storedColors. It compares that value with shadeSeq[0] to decide whether to reuse the sequence or call buildShadeRamp. Each tick it writes shadeSteps entries back into `phase`, and on reset it restores `phase` from storedColors. It also skips proximity checks unless `checkpoint.scale != -1`. MapEngine passes `phase` to setTint and setColor, which makes it plainly a color. getBody matches `scale` against the requested id, and StoryTriggers sets `scale` to -1 temporarily while collecting cells. So `scale` is really an identifier. The names contradict the usage everywhere.

I'm renaming the fields in Gravity to `color` and `id` rather than adding accessors or comments. That gives the smallest change and keeps the direct field style used throughout. Every reference has to move with it: CarTracker, MapEngine's draw and load paths and getBody, and StoryTriggers' color blinking and id masking. I still need to grep for any remaining `.phase`/`.scale` uses on Gravity. Other classes may have unrelated `scale` fields that must not be touched. The -1 sentinel check stays as it is. A test should confirm that shading and restore still cycle the same color values and that getBody still finds bodies by id.